Formula comparisons on decimal variables give wrong answers when the decimal has fractional digits. A variable holding 4.00 is compared as if it were 400, so "q=4" is false, "q<5" is false and "q>9" is true. Equality and ordering between numeric operands should use the decimal's real value so that formulas behave as users expect.

In the equality and compare paths of OldDataAdapter, when both operands are NumericData, the code calls getNumberObject().doubleValue() on each side and passes the results to Double.compare. For a DecimalData, the number object is the unscaled long. So a decimal of type scale 2 holding 4.00 yields 400, and any comparison with a plain 4 or 5 comes out wrong. Integer-like decimals with scale 0, such as the existing variable "a", hide the bug because unscaled and real values match there. Other NumericData kinds are not affected.

I'll add one private helper that both paths use. It returns DecimalData.doubleValue() for decimals and keeps the old getNumberObject() route for every other numeric type. That way nothing changes for types whose number object is already the true value. I prefer this over changing what getNumberObject returns for decimals, because other callers may depend on the unscaled form. The CharSequence branch and the adaptValue fallback stay as they are.

Tests should evaluate a scale-2 decimal 400 as "q" and pin down q=4 → true, q<5 → true, and IF(q>9;1;-7) → -7. Alongside this, DefaultFormulaContext now raises FormulaParseException for an unknown variable, so "b>2" should throw.